The generated Wire message classes, PttButtonInfo among them, depend on a custom Redactor helper whose calls are inconsistent (sensitive, redact, sanitize all fill the same role). They should rely only on the Wire runtime, like standard generated code, so their toString output and helpers behave the same everywhere.

Right now PttButtonInfo.toString routes the address through Redactor.sensitive. Other messages use Redactor.redact or Redactor.sanitize for the same toString job, and some also call Redactor.immutableCopyOf or Redactor.countNonNull. So one outside class, with three names for one purpose, sits in generated code that should need nothing but Wire. I could keep Redactor and settle on one method name. I would rather import Wire's own internal sanitize, which is probably what Wire's codegen emits for string fields anyway. That removes the dependency entirely. connectTime is still printed only when non-null, and the prefix, separator and postfix stay the same.

The output for address may change, since whatever Redactor.sensitive did is replaced by Wire's sanitizing. Every other message that imports Redactor needs the same swap, including the immutableCopyOf and countNonNull uses. A test should pin down PttButtonInfo.toString for an address with special characters and for a null connectTime.